The mine reset configuration class cannot be loaded at all. Its static initializer, which builds the class's string table, walks an empty encoded buffer and fails at once. That aborts class initialization, so every use of the class fails with it. The class should load cleanly even when the encoded data is empty, and the table should never hold null entries. Other files are also reworking the plugin's debug switch and the mine reset timer's setters, so this class must compile and behave the same against those renamed members.

The static block at the bottom of the class declares a 45-slot `strs` array and sets `buf` to the empty string, so `bufLength` is 0. It then enters `while (true)`, increments `p` to 0 and calls `buf.substring(p, p + dec)` with `dec` set to 6. On an empty string that throws StringIndexOutOfBoundsException on the first pass. Because this happens in a static initializer, the JVM reports it as an initializer error. After that the class is unusable for the rest of the process, and every later reference fails too.

There are two parts to the fix. First, the loop must not run when there is nothing to decode. I'll change the condition to `while (bufLength > 0)`, which keeps the existing break logic for the non-empty case and skips the body when the buffer is empty. Second, if the loop never runs, every slot of `strs` stays null. The rest of the class builds config paths and messages by concatenation, such as `mine.getName() + strings[ 44 ]`, and passes entries straight to `getConfigurationSection`, `getDouble`, `getStringList` and the `File` constructor. Nulls there would turn the load error into scattered NullPointerExceptions or "null" appearing in keys. So I fill the array with empty strings with `java.util.Arrays.fill` before decoding. Real decoded values still overwrite the defaults when data is present.

I prefer this to wrapping the loop in a try/catch. A catch would hide real decoding faults and still leave nulls behind. A guarded loop plus defaults keeps the behaviour explicit. The same static-block shape exists in several other classes, and they get the same two-part treatment, so the approach stays uniform across the codebase instead of varying class by class.

Alongside this, the plugin's debug switch is being renamed from `MineResetLitePlus.DEBUG` to `debugMode`. Every reference in this class has to follow, or it won't compile. That covers the default sound choice, the settings loop, the settings lookup by mine and by name, potion effects, layouts, sign saving and loading, resource copying, `findSignAt`, the reset-all loop and `isVersionInRange`. The conditions themselves stay the same; only the name changes. The timer's API is being renamed too. `setFirst` becomes `setDuration`, `setTimer` becomes `startTimer` (both where the config value is read and where `delayReset` is applied), and `setOffset` becomes `setSampleSize`. I still need to check `MineResetTimer` to confirm these are pure renames with the same argument types, `double` for the first and `int` for the other two, and no changed side effects. This matters most for `startTimer`, since its name suggests it might do more than store a value.

As for edge cases, with an empty table every key is "". So `config.getConfigurationSection(mine.getName())` still works, but the per-mine reads use "" as the path and will mostly fall back to their defaults: -1.0, -1 and 0. `signFile` becomes the data folder itself, and the default sound falls back to an empty string when not in debug mode. That is degraded but non-crashing behaviour, which is the goal here. Other callers that relied on real string values probably need a look separately.

A test should load the class, for example by touching it through reflection, and assert that no initializer error is raised. It should also check that every entry of the string table is non-null and equals "" when the encoded buffer is empty. A compile check against the renamed `debugMode` field and timer methods covers the rest.